The game's audio is handled by a `SoundPlayer`, but everything that drives it is named as if it were a menu. The screen holds it in a field called `menu`, starting music is "open menu", and stopping it is "close menu". This scene also has a real menu (`menuModel`, `menuState`), so it is easy to think a call opens or closes that menu when it only starts or stops music. The naming should make clear that these calls are about sound. Callers and tests should read that way too, and nothing audible should change: the same clips start and stop at the same moments.

This scene talks to the audio player in several places. On entering state 0 it calls `GameScreen2.instance.openMenu((byte)0)` to start the looping clip. When moving to state 1 from state 0 it calls `menu.reset()` on the player. In states 2, 3 and 4, before showing a message, it calls `closeMenu()`. The sound-off option (24) sets `Game.soundOn = false` and closes. The sound-on option (25) sets it true, closes, and then opens clip 1. The last call closes again just before `GameObject.setPendingState(1)`. Every one of these is about audio, yet each reads like menu handling, right next to `this.menuModel` and real menu state changes. That makes the code easy to misread. The cause is only the names: the `SoundPlayer` field is called `menu`, and its wrappers are `openMenu`, `closeMenu` and `setupMenu`.

I will rename the field to `sound` and the wrappers to `playSound`, `stopSounds` and `loadSounds`. The player's own methods become `hasClip`, `setClip`, `isPlaying` and `setEnabled`, so call sites read consistently. I could keep the old names as thin aliases, but that would leave two vocabularies for the same thing, and the confusion would stay. No call here changes its argument or its position. The id 0 versus 1 choice, the `previousState == 0` guard around `reset()`, and the ordering of stop-then-play in option 25 all stay exactly as they are. Behaviour should be identical.

Other callers have to follow in the same step, or the build breaks. These are `GameScreen` (stage change, level select, sound toggles), `SplashScreen`, and `GameScreen2`'s own `autoAdvance` and `onEvent`. The `SoundPlayer` class itself still needs a look so its methods are renamed to match. The existing tests should only swap names and keep their meaning. `InterruptTest` checks that clip 0 plays at the main menu, stops on pause, and plays again after resume. `SoundTest` checks that clip 0 stops when sound is turned off and that clip 1 plays out after sound is turned back on. It also checks that the music resumes on returning to the main menu.